When a user types a search term that keeps matching the same food bank, for example going from "ap" to "app", the list item does not refresh. Its highlighted keywords stay stale because a keyword change alone never counts as a model change. A change in the keyword text should make the item rebind so the highlighting follows the current query.

Today FoodBankModel_'s equals compares keywords only by null-ness. Any two non-null keyword values count as equal, and the code's own comment says "ap" and "app" do not trigger a rebind. hashCode matches this by adding 1 when keywords is present. Epoxy's diffing probably treats two models as unchanged when equals says so. As a result, a model whose item and modelFrom stay the same while the search term changes is never rebound, and the bound view keeps the old keywords.

The fix is to compare keywords by value, the same null-safe equals pattern already used for item, and to fold keywords.hashCode() into hashCode so the two still agree. Null on both sides stays equal, and null against non-null stays unequal. The listeners stay presence-only, which is fine, since they are not content. A test should check that models differing only in keywords ("ap" vs "app") are unequal, that models with equal keywords are equal and share a hash, and that null handling is unchanged.